Several identifiers in the Bluetooth/GAIA upgrade code are misspelled or awkwardly named. Examples are the VM event handler "handlerVMEvent", "Transfering", "Procotol", "FactoryRest" and "Charing". These names make the code harder to read and search, so they should be corrected to proper English spelling without changing behaviour.

In VMUpdate, the public entry point for VMU_PACKET events is named handlerVMEvent, which reads like a noun rather than an action. Its debug log tags repeat the same name. I want to rename it to handleVMEvent and update the log tags to match, so grepping logs leads back to the method. The body stays as it is: the isUpdating and minimum-length guard, the opcode and length parsing, and the switch.

Because the method is public, every caller has to move with it. GaiaControl dispatches VMU_PACKET to mVM.handlerVMEvent, so that call changes too. Other callers elsewhere in the project still need a look. The same cleanup covers the other misspellings, and their declarations and users probably live in other files that must be renamed together, such as the Callbacks interface for answerQueryProtocolVersion. No new behaviour needs a test. A successful compile, plus the existing VM update flow still handling VMU_PACKET events, is enough.